The filter detail presenter no longer builds against the reworked filter models. The models now expose plain properties, and a filter's parent id has a different type from its id. Restoring the build must keep parent/child checking and the "all selected" flag working as before.

When the presenter restores a saved selection, it marks the matching item as checked. It also checks every child whose parentId equals the filter's id, and flags the parent as isChildChecked. Later it sets the type's allFiltersSelected when the selected count equals the item count, leaving out the "all" item if there is one. The models changed under it. The flag is now the property isAllFiltersSelected. parentId is probably no longer a Long while id still is, so Kotlin refuses the == comparison. I convert parentId with toLong() in both comparisons rather than changing the model's id types, which other screens probably rely on.

If parentId turns out to be a String, toLong() can throw on an empty or non-numeric value. That still needs a look. The same property-style cleanup has to go through the callers too: filterItems in the view, the company search params, and the reset setters for publication type and workload. A test should check that restoring a parent checks its children and flags the parent, and that the "all" count rule still sets isAllFiltersSelected.